Coupon chips in the discount coupon view get their background and text colour through short, unclear ContextCompat calls such as `a` and `c`. These should use the standard, readable support-library accessors, so the code builds against the real library and the intent is obvious.

Right now addCouponView builds each coupon TextView by calling ContextCompat.a for the icon_bg_lq background and ContextCompat.c for the color_fb7030 text colour. Those one-letter names say nothing about what they return. They probably don't line up with the public ContextCompat API we compile against. The same pattern appears in many other views, such as login, mall, player dialogs and the barrage toggle, as does ResourcesCompat.b in the question bars. So this is a project-wide rename and not a local fix.

For this file I'll map `a` to ContextCompat.getDrawable and `c` to ContextCompat.getColor. That matches how the results are used: setBackgroundDrawable takes a Drawable, and setTextColor takes a colour int. I'm leaving the arguments and the rest of the setup alone, including text size, single line and padding. A quick visual check that the chip keeps the same background and orange text colour should be enough. I also still need to look for any remaining short-name compat calls elsewhere.